Code reaches the shared download and sync state through several different names: AppSession.syncingCourses, AppSession.CourseStore, AppSession.DownloadManager, AppSession.instance, AppHolder.downloadManager and Globals.sessionInfo. Every caller should go through one consistent session object, so delete checks, progress polling and download actions all read the same state.

In AlertConfirmListener, a pending deletion whose name matches a selected entry is checked against AppSession.syncingCourses. If the pending deletion's key is still syncing, skippedCount goes up, a toast says the course is syncing, and the course comes out of coursesToDelete. Around the project, the same session state is read through many entry points: static fields on AppSession, AppHolder and Globals. DownloadManagerActivity creates the shared CourseController only when none exists yet. The single owner is going to be AppSession.sessionInfo, and every caller needs to move to it. That includes this listener's syncing check, PromptConfirmListener's matching check, and the stat pollers.

The listener's behaviour stays the same. Only the object holding syncingCourses changes. sessionInfo is assigned lazily in DownloadManagerActivity, so it is probably null until that screen runs. I need to check that it is set before a delete confirmation can fire, or accessing syncingCourses here will throw. The remaining callers, including any other users of syncingCourses, also need a look. A test should confirm that a syncing key still skips deletion, increments skippedCount, and leaves other courses queued.